The menu and panel UI code is cluttered with casts that add nothing, such as wrapping a panel's container in a LinearLayout cast before adding a page, or casting views to View before adding them. The code should read plainly and behave exactly as before.

In MenuClickListener, the two branches (case 7 and the one before it) both check panel.ads.hasMore() and, if it is true, cast panel.container to LinearLayout and add panel.createPage() to it. If not, the click does nothing. The cast is only needed when the container's declared type lacks addView. I want the container field to carry a layout type directly so callers can add pages without casting. That field declaration lives elsewhere, and I still need to confirm that it is a LinearLayout or at least a ViewGroup. Once the casts are gone, LinearLayout is no longer used in this file, so its import goes too.

This sits alongside the same tidying in IconPackPage, where (View) casts on addView arguments are dropped. A narrower field type also means a mismatch becomes a compile error rather than a runtime cast failure. Behaviour must not change. A test should check that a click adds exactly one page while hasMore() is true and adds nothing once it returns false.